When a user shares a business-circle feed to a WeChat chat, the card that arrives should show a small thumbnail of the feed's first photo. Today it does not reliably carry that photo. Separately, when the feed has no second display name, the share text shows a number where the app's name belongs. Both make shared feeds look broken to the people receiving them. Wanted: a WeChat share of a feed with a photo carries a thumbnail of that photo, and the fallback share text names the app. A test should hold this in place.

The share flow in BaseBusinessFeedsFragment builds its text with getString(R.string.fmt_share_content_text, R.string.app_name) when currentFeed.getDisplayName2() is empty. That passes the resource id, an int, as the format argument, so the user sees a number instead of the app's name. The fix is to pass getString(R.string.app_name). The same mistake appears in two places in that fragment, and both need the same correction.

The missing thumbnail probably comes from how the photo is fetched before the WeChat request is built. DataRepository.fetchFileTo(url, file, listener) treats its second argument as the target file and replaces it. If a caller hands it a folder, such as a download directory on external storage, the write cannot succeed and no image bytes reach the thumbnail. I could change each caller to build the full file path itself. I prefer to let fetchFileTo accept either form: if `to` is a directory, it writes to a file named after the URL's last path segment inside it, and otherwise it behaves as it does now. That keeps existing file-path callers unchanged and makes the folder case just work. I still need to check the share code's exact call to confirm this is the path it takes.

There are edge cases. A URL whose last path segment is null would make `new File(to, ...)` throw a NullPointerException, and an empty one would give a bad file name. Upyun paths normally end in a file name, but this is worth keeping in mind. A directory that does not yet exist is not a directory, so it would be treated as a file target. That is existing behaviour and is fine for callers that already create the folder. Because `to` is no longer final, the anonymous OnSubscribe must capture the derived final `file`, not the parameter.

The test needs to run the whole path under Robolectric. To do that it mounts external storage through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE. It then installs WeChat through AppTestSupport, logs in, uploads a solid red photo, and posts a feed "Cherry tarts" with that photo through removeWithKeys. After that it opens the business tab, finds the feed row by walking up to the RecyclerView child, taps ib_more, and picks the WeChat action. After the dialog closes, the test reads the next started activity's extras into a SendMessageToWX.Req and decodes message.thumbData as a bitmap.

What the test should pin down is that thumbData is present and really is the feed's photo, not some placeholder. Checking the centre pixel for red does that. Because the thumbnail is JPEG-compressed, the test cannot demand an exact match. Instead it requires red above 240 and green and blue below 16. That tolerance should absorb compression error while still failing on any default or blank image.